Every Robolectric test class starts its fake server with TestHost.start() in @Before and stops it with host.stop() in @After. This boilerplate repeats across many test classes, and any class that forgets the teardown leaks a running host. The host's lifecycle should be handled once, inside TestHost.

At the moment MDMReceiverTest keeps a private TestHost field. Its setUp assigns the field from TestHost.start(), and its tearDown calls host.stop(). The same pair appears almost word for word in WaitForClassActivityTest, BootReceiverTest, TimerReceiverTest, AppTest, LauncherSwipeActivityTest, and the others. The pattern is fragile because the host's lifecycle depends on each test author writing the teardown correctly. The JUnit-native way to share this is a rule. If TestHost becomes a TestRule (probably an ExternalResource, which I still need to confirm), I can declare it as a public final @Rule field built with new TestHost(), and JUnit will start and stop it around every test.

For this file, that means dropping the Before and After imports and both methods and importing Rule instead. Classes that have other setup, such as loading prefs, keep their @Before, and only the host line moves out of it. Rule-based setup runs before @Before, so the host is already up when that code runs. The tests themselves should not change. If they still pass, that confirms the host is started and stopped in the same order as before.